The end-ride screen is built against a button API, a top-padding value and a tutorial placeholder/gallery that don't match the shared UI components and the Material version the rest of the ride screens use. The neighbouring rate-ride screen is being realigned the same way. The end-ride screen needs to build on the same foundations. Nothing should change for riders: the same header spacing, button colour and tutorial behaviour.

Today the screen takes ButtonDefaults from material3 and colours the end-ride button through containerColor. It pads the scrolling content with contentTopPadding from designsystem. An empty step list shows a localized message through TutorialPlaceholder, and a non-empty one goes to TutorialImageGallery. The rate-ride screen already uses material Text and TextField and the app.ui.components header helper, so this screen is probably the odd one out. I'll switch to material's ButtonDefaults, where the parameter is backgroundColor, and keep ColorPalette.paletteColor26 and the isEndRideEnabled wiring as they are. For the top padding I'll use the header height from app.ui.components. It appears to be a plain number, so it needs .dp. I still have to confirm it equals the old contentTopPadding so the content doesn't shift under the header.

For the tutorial, I'll import the gallery from endride under the alias TutorialImageGallery, so the call site stays the same. The empty-list case moves to ImageWithCaption. Elsewhere that function is used as a ColumnScope extension taking a caption string, so I need to check that this call sits inside a Column, where the receiver resolves, and that its layout suits a text-only placeholder. A test should show the localized "tutorial.placeholder.text" when tutorialSteps is empty and the gallery otherwise. It should also check that the button is disabled when isEndRideEnabled is false while support stays reachable, and that the button colour and top inset match what they were before.